CacheManager leaks sniffing coroutines. Its list of scopes is never emptied, so stopping a sniff cancels the same stale scopes again and again. Releasing the manager leaves sniffing jobs running after the WebView is destroyed. Release should stop all in-flight sniff work, and the scope bookkeeping should be safe to touch from more than one thread.

Right now `scopes` is a plain mutable list. `stopSniff` iterates it, cancels each scope, and leaves the entries in place. The list probably grows with every sniff, and every later stop re-cancels dead scopes. `release` only clears `callBack` and destroys the WebView, so coroutines started earlier keep running against a null or destroyed view. Scopes are probably added from coroutine or callback threads, so iterating while another thread appends could throw a ConcurrentModificationException.

I'll wrap the list in `Collections.synchronizedList`. In `stopSniff` I'll copy and clear it inside a `synchronized(scopes)` block, then cancel the copies outside the lock, so a cancellation handler can't deadlock or mutate the list mid-loop. `release` will call `stopSniff` before destroying the WebView, which also cancels the timer and loads about:blank. Tests should check that the scopes are cancelled and the list is empty after a stop, and that calling release twice doesn't throw.